Several accessors and fields in AppServices have names that do not match the types they return. For example, getNetworkConfig returns a SettingManager, apiConfig holds a ShareHelper, and getLogger returns a LogApi. Readers get misled about what they are calling. The names should describe the actual objects, and every caller should keep working.

In AppServices, several names describe something other than what they hold. The public static field apiConfig caches a ShareHelper. getCommonHelper returns a PathManager. getNetworkConfig, getLogConfig and getPlayerConfig forward to SettingManager, SmartDnsConfigManager and SplashConfigManager. getLogger lazily builds a LogApi. In BaseActivity, onActivityResult forwards to apiConfig when it is non-null. onResume's foreground path calls getLogger().reportUserInfo(). Neither reads as sharing or log-API code.

I'll rename each field and getter after its type: shareHelper, pathManager, logApi, and getPathManager, getShareHelper, getSettingManager, getSmartDnsConfigManager, getSplashConfigManager, getLogApi. Behaviour stays identical: the same lazy null checks, the same getInstance forwarding, the same null guard before onActivityResult. I'm keeping it a pure rename rather than wrapping the old names in deprecated aliases, because the names are the whole problem. That means every caller has to move in the same change, including BaseActivity, the search models, StartupTasks' static cache list, the report dialogs, and the tests. shareHelper is public and read directly, so I still need to search for direct field reads elsewhere. The existing tests that go through these getters should pass unchanged once they use the new names.